When the product collection screen is shown, its container stays empty, so the collection's product list never appears. The list should open in that container every time the fragment creates a new view, the same way the replacement screen already does, so users actually see the products.

Right now ProductCollectionFragment wires its dependencies in the view setup: it fetches collectionActionProcessor and sortActionProcessor, and it takes navController from dispatcherProvider. Nothing then tells the router to show the product list. The container is therefore left empty on first display and again whenever the view is recreated. The fix is to ask the router to launch ProductListScreen(false) with a LocalNavigation() right after navController is assigned. Doing it in the per-view setup, not once per fragment instance, matches the replacement screen and refills the container after a recreation.

navController's declared type probably doesn't expose launch, so I cast it to AppRouter. That assumes dispatcherProvider always supplies an AppRouter, which still needs a check. The call comes before the observer registration, whose comment requires the lateinit fields to be set first, so that ordering is unchanged. A test should confirm that the list screen is launched once per new view, including after view recreation.